The profile settings screen wraps each image-loading call in an explicit cast to ImageLoader that adds nothing, since ImageLoader.of already yields a loader. Similar needless casts sit in other presenters. The icon and header loading should read plainly while behaving exactly as before.

In setIcon and setHeaderImage, the result of ImageLoader.of(...) is cast back to ImageLoader before load is called with the rewritten URL. The cast is probably redundant, because the call chain only makes sense if of returns something that has load. Dropping it makes no difference at runtime. It only removes noise and a hint that the type might be something else. The URL rewriting through UrlTemplates.rewriteUrls with the decoded template stays as it is, and so do the click listeners that call openImageOfUrl and openAvatarImage.

I still need to confirm that ImageLoader.of's declared return type exposes load. If it returns a supertype, the code won't compile without the cast. The same cleanup applies to the Multimedia and TypeTicket casts in the presenters, where the lists look generically typed. No new tests are needed. A compile and a quick check that both images still load cover it.